After a fresh start, tapping the certification reminder's button on the main screen does nothing useful. No real-name or enterprise certification state is cached yet, so the check misjudges the account. The check should fetch the account's state when nothing is cached and then go on to the right prompt.

Today checkEnterpriseAuth calls checkRealName and then enterpriseState, and it returns whatever they decide from the cached accountAuthDetailInfo and organizationDetail. Those are filled by screens that run before Main. After the launcher and login, nothing has been loaded, so the check works from empty data. The reminder's button then leads nowhere sensible. I could make every caller preload the data. But the helper already has loadAccountInfo and loadOrganization, so it is simpler to load inside the check itself. If accountAuthDetailInfo is present I run the check at once, as before. If not, I load the account info, then the organisation, then run the same check in the callback and return false straight away.

The catch is that a false return now sometimes means "pending" and not "denied". Callers that act on true need a look, though they probably only act when it is true. My test should start from a forgotten certification state, tap the button, and wait for the real-name prompt titled "认证企业需进行实名认证" to appear asynchronously.